The dropdown menu body class calls its shared state field `nameState`, but nothing in either layout uses it as a name. Both layouts hand it to every menu action: the project actions in kind 0 and the attachment picker actions in kind 1. It most likely controls the menu itself. The class comment is also incomplete. It lists the Object fields for kind 0 as ProjectMeta and ChatContent only, but the kind 0 constructor also stores an X.a0_2 in one of them. I want the field's name and the comments to match what the code does, with no change in behaviour.

DropdownMenuContent has two constructors, and `kind` selects which layout the composable body renders. Kind 1 takes an X.a0_2, a Context, a c.g_2 project, a pending X.a0_2, and two more c.g_2 values. Kind 0 takes a ProjectMeta, a ChatContent, two X.a0_2 values, a Context and one more X.a0_2. Both constructors store one X.a0_2 in the public field `nameState`. In kind 0 that field goes into both MetaSetAction instances, both ProjectConfirmAction instances and the ExportProjectAction. In kind 1 it goes into U.w0_2 and both PickerLaunchAction instances.

The name is the problem. Nothing in either branch treats the value as a name. It is the one piece of state that every item in both menus receives, so it is probably the flag that opens and closes the menu when an item is chosen. I can't confirm that from this class alone. Even so, "name" points a reader at the wrong thing, while calling it the menu's state matches how it is used in every place. I will rename the field, both constructor parameters and the two local copies in the branches to `menuState`, and update the kind 1 comment that says the three actions share it.

I considered renaming the other fields too, such as `agentSource` and `draftState`. In kind 1 they hold launchers, and in kind 0 they hold a ChatContent and an X.a0_2. Both meanings depend on `kind`, so no single better name covers both layouts. Renaming them would need a wider look at how they are used, so I'm keeping this change to the one field whose meaning is the same in both layouts. I'm also leaving the casts and the composer caching logic alone. The guards `!metaChanged && cached != empty` and `metaChangedAgain || cachedLast == empty` stay exactly as written.

The class comment needs a matching fix. It says the Object fields hold ProjectMeta and ChatContent for kind 0. The kind 0 constructor's own comment says draftState is cast to X.a0_2, and the body does cast `this.draftState` to X.a0_2 for the last MetaSetAction. I'll add X.a0_2 to the kind 0 list so the class comment agrees with the constructor and with the casts.

Because the field is public, any other code that reads `nameState` on this class would stop compiling. I still need to search the project for such reads before I finish. The constructors' parameter order and types don't change, so callers that only construct the object are unaffected. Inside the body, the local copy shadows nothing else, and the rename has to cover every use in both branches, including the ExportProjectAction call that is built fresh on each pass.

No behaviour should change, so a test should pin down how the state is wired. Each constructor should set `kind` to the expected value and store the given X.a0_2 in the renamed field. Rendering either kind should pass that same instance to every action it builds. Kind 0 should still reuse its cached MetaSetAction and ProjectConfirmAction while meta is unchanged and rebuild them when it changes. If a compile check over the whole project passes, that also shows no caller still reads the old field name.